The specified-tag fetch for the search top still hands callers the shared `frame` package's tag model and frame definition. The lanrenor feature should own these, so the service returns the feature's own tag type and stops depending on the generic `frame` types.

Right now LanreNorService.getSpecifiedTags imports `frame.FrameType` and `frame.SpecifiedTag`. It returns a `List<SpecifiedTag>` built on `Dispatchers.IO` with a `FrameApiClient`. Per its doc comment, it wraps only `ApiException` and lets anything else through. The lanrenor package now has its own `FrameType` enum, which has a `SPECIFIED_TAG` entry and a `toFrameId()` that builds an `io.Frame`. It also has its own `LanreNor` class carrying a name and a `BravanoTrackInfo`. Since these live in the same package, I can drop the two `frame` imports so the bare names resolve locally. The return type becomes `List<LanreNor>`.

The body probably needs its mapping adjusted so it builds `LanreNor` from the parsed item and track info. I still need to check what `TagItemParser` returns. Every caller of getSpecifiedTags has to switch to `LanreNor`, and I should check whether the old `frame` types are still used elsewhere. A test should pin down two things. First, the request uses the frame name "melrotia-searchtop-specified-tag" with every `TagField` key. Second, the exception behaviour stays the same: only `ApiException` gets wrapped.